The XiaoMi order-fetch code is hard to read because its loop variables are badly named. In the invoice loop, the platform invoice is called `invoice1` and the detail object we build is called `invoiceOrder`, though it is an invoice detail and not an order. In the waybill loop, each `Waybill` is called `xiaoMiDetail`, which looks like an order detail. Please rename these so each name says what the value is. This is a readability cleanup only: the fees, amounts, statuses and dates the code produces must not change.

The method in XiaoMiFullOrderGet does two jobs. First it walks `externalInvoiceList`. It adds each invoice's shipment expense into `expressFee` and its goods amount into `invoiceAmount`. It copies the invoice fields into a new `PlatInvoiceDetail`, sets the sell-order detail id from `Long.valueOf(header.getTid())`, and appends the object to `invoiceDetails`. After that it sets the post fee and invoice amount on the header. Second, it walks `waybills`. For each waybill it reads the items, waybill id, status, express number, express name and a sign time converted by `MapXiaoMiStatus.integerToDate`, and then loops over the items to build order details.

The logic is fine. The trouble is the names. `invoice1` has a trailing digit that tells the reader nothing. `invoiceOrder` holds a `PlatInvoiceDetail`, so anyone reading the body thinks it is some kind of order and has to go back to the declaration to check. `xiaoMiDetail` is worse. It is a `Waybill`, and the inner loop that follows does build order details, so the outer variable's name suggests the wrong level of the structure.

I will name each variable after its type and role: `externalInvoice` for the `ExternalInvoice` element, `invoiceDetail` for the `PlatInvoiceDetail` being built, and `waybill` for the `Waybill` element. I thought about going further, for example pulling the field copying into a helper or naming the detail something like `platInvoiceDetail`. A helper would mean a behaviour-neutral extraction that still has to be reviewed as a real code change. The longer name adds nothing inside a short loop. Plain renames keep the change easy to review and leave the logic alone. The comments already in the file stay. One notes that the tid must be numeric because it goes through `Long.valueOf`. The other says tid and oid hold the waybill id and not the order id.

Before renaming I have to check for collisions. `invoiceDetails` is the list, and `invoiceDetail` differs from it only by the missing "s", so I must make sure the `add` call refers to the local object and the list stays unchanged. `waybill` must not collide with `waybills` or `wayBillId`, which has a capital B. Java is case-sensitive, so they are distinct, but I should double-check every reference inside the loop body. I also need to confirm that no other local in the enclosing scope already uses these new names, because that would be a compile error from shadowing.

The same naming cleanup is worth doing in the related XiaoMi classes. In XiaoMiOrderChangePage, the `OrderHeader` built per returned order is called `temp`. I can rename it to `header`, as long as no variable of that name already exists in that scope, which I still need to check. In `MapXiaoMiStatus.integerToDate`, the local `ll` becomes `seconds`. The conversion itself, widening to long before multiplying by 1000, stays the same. In XiaoMiOrderReturn there is a local `isSuccess` declared as false, and it is probably unused. If a search confirms nothing reads it, I can delete it. None of this changes any signatures, so callers are not affected.

Because behaviour is meant to stay the same, the most important test is that the code compiles and the existing tests still pass. A focused test would be useful too. It would feed two invoices with known shipment expense and goods amounts, and check that the header's post fee and invoice amount are their sums. It would also check that each detail carries the copied fields and the tid parsed as a long. A second check would convert a sample of 1,600,000,000 seconds and confirm the resulting date is 1,600,000,000,000 ms, so that the renamed local in `integerToDate` is shown to give the same result.